The VPN tests claim the toggle turns on after connecting, but nothing ever runs the VPN service. The tests only catch the start intent, so the "connected" state they check is not proof of a real start. The consent test also never sets a consent request of its own. It relies on whatever the prepare shadow returns by default and does not check that the activity it launched is that request. The tests should act like the host: give consent, start the service for real, and only then expect the toggle to be on.

Today `connectStartsTheServiceWithTheSelectedProfile` sets `ShadowVpnService.setPrepareResult(null)`, clicks the toggle, waits for a started service, and pops it with `nextStartedService`. It checks the intent's component, action, server id and config, then asserts `toggle.assertIsOn()`. `disconnectKeepsTheToggleOffUntilTheStateIsReadAgain` repeats the same four steps and drops the intent. In neither test is `JarviceVpnService` ever created or sent `onStartCommand`. So if the toggle turns on here, it comes from the UI's own optimism, not from anything the service reports. Probably the service broadcasts a "connected" extra, which `lastState()` reads. An "on" toggle should mean that broadcast was sent.

I'll pull the repeated steps into one private `connect()` helper. It sets the prepare result to null, clicks, waits for the started service and takes it. It then runs it with `Robolectric.buildService(JarviceVpnService::class.java, start).create().startCommand(0, 1)`, as Android would, waits for compose to go idle, asserts the toggle is on, and returns the intent. The first test keeps its intent checks on the returned value and loses its trailing `assertIsOn`, because the helper already does it. The disconnect test calls `connect()` before its stop clicks. It now stops a service that really started, not one that was only asked to start. I prefer a helper to copying the build-and-start lines into each test. It matches how the new scanner tests hand results back through a small "as Android would" helper, and it keeps one definition of what being connected means.

The consent test can't use the helper, because its flow differs. I'll set an explicit consent intent with a test-only action through `setPrepareResult` before launching. Then I assert that the started activity-for-result carries that action, so the app is shown to launch exactly what `VpnService.prepare` returned. The earlier checks that no service started and the toggle is still off stay in place. After `receiveResult(consent, RESULT_OK, null)` I take the started service, check its server id is "nl-1", and run it through `buildService`. Only after `waitForIdle` do I expect the toggle to be on.

One ordering detail matters. The consent result has to be set before `launch()`, in case the screen calls prepare early. Also, `receiveResult` matches on the intent it is given, so I pass the same consent object the activity started. Another point: the base `AppTest` now grants `POST_NOTIFICATIONS`. If the service posts a foreground notification when it starts, that grant should keep it from failing in tests, though that still needs a look.

What the tests should pin down: the start intent's extras are still right. The consent activity is exactly the prepared intent. No service starts before consent. The toggle turns on only after the service has really handled its start command.